The profile-editing test opens its screen from the settings page and only checks that it returns to settings afterwards. That is not how users edit their profile. They open it from the me tab's title bar, and after saving they expect the new nickname and signature to appear there. The test should follow that path and check what the me tab shows.

Today editProfileAndSave logs in, calls openSettings and taps me_set_data_relat to reach the data screen. After me_data_commit it asserts that SetMainActivity is on top, and then it checks the server and the stored profile. Nothing confirms that the me tab itself refreshes to show the edited nickname and signature, and that refresh is what a user actually sees. The shared base class is gaining an openMeTab helper that taps the "我的" tab. I'll use it and enter through me_bar_title_linear.

After saving, I'll check me_bar_title_name for "新昵称" and me_main_sign for "新的签名" using the existing text helper. These replace the class check on the top activity. The server and stored-profile assertions stay as they are. I'll also update the doc comment so it says the me tab shows the values too. The waitIdle of 3000 after the commit probably gives the tab time to redraw, but it needs watching in case the refresh comes later than that.